The tag matches delegates still refer to the loader and empty layouts by their old names in `TagMatchesResources`, which are being renamed to match the feature's naming. The loader and empty rows need to keep inflating their static layouts, and the module needs to keep compiling.

`createLoaderDelegate` binds `ErrorStateItems`, which is documented as the loader row shown while a tag's matches reload. It inflates `TagMatchesResources.loaderLayout`. `createEmptyDelegate` binds `EmptyStateItems`, the row shown when there are no matches for the chosen filters, and inflates `TagMatchesResources.emptyLayout`. Neither binds anything. The layout handles in `TagMatchesResources` are probably being renamed to tag-matches-prefixed names. Neighbouring features are going through the same naming cleanup, such as the `TournamentLayoutIds` and `UIModel` renames, so these call sites would stop compiling.

I only need to repoint the two references: the loader delegate uses `tagMatchesItemLayout` and the empty delegate uses `tagMatchesLayout`. There is no binding logic to adjust. The one risk is getting the pairing backwards. I still need to confirm in `TagMatchesResources` that `tagMatchesItemLayout` is the old loader layout and `tagMatchesLayout` is the old empty one. A test should render an adapter holding both `ErrorStateItems` and `EmptyStateItems` and assert that each row inflates its intended layout without crashing.